Request-size numbers for list calls are hard-coded in many activities: 10000 for fetch-everything calls such as the brand list, and 20 for paged lists. Keeping them in sync or tuning them means editing each screen. We want one shared definition per kind of request so the values stay consistent.

In the brand picker, the request that loads the car brand list puts a literal 10000 as "limit" with page 1. That is meant to pull the whole brand list in one reply. The same literal appears in the car model picker and in the my-cars and log-off screens. Paged screens such as coupons, pay orders and park records each write 20 in place. I'll point the brand request at DConstants.MAX_LIMIT_NUM and have the other fetch-all calls do the same. Paged lists will use DConstants.PAGESIZE.

I'm keeping the two kinds separate rather than merging them into one "limit" value, because they mean different things: one says "everything", the other says "one page". Each call site needs the DConstants import. I still need to check whether MAX_LIMIT_NUM already exists in DConstants and holds 10000, and whether PAGESIZE is 20. If either differs, request behaviour changes. Comments that quote the literal, like the one above the brand request, may need rewording. A test should check that the brand request still sends limit and page "1" to REQUEST_GET_ALL_CAR_BRAND with the value of the constant.